The share dialog test confirms which platform items appear and which data reaches the listener, but it never checks how large the item labels are drawn. A label size that depends on screen density could regress without anyone noticing. The test should lock the label size in pixels at a known density.

Right now shareDialogHandsTheDataOfTheTappedPlatformToTheListener opens CopyActivity and shows the share dialog. It reads the text of the first four share items and compares them with the four platform strings, wx, wx_pyq, qq and qq_kj. It then checks what the listener receives. The label text is checked but the text size is not. The size is probably given in sp, so it only turns into a fixed pixel number once the density is pinned. Without that, any assertion would depend on Robolectric's default qualifiers.

I will run this one test under @Config(qualifiers = "xhdpi"), which is twice the base density. Then I will assert that getTextSize() on the first share item is 10 pixels, with a small tolerance for rounding. A 5sp label at that density should come out at 10 pixels. I scope the config to this method and not the whole class, so the other tests in this class keep their current default environment. Checking item 0 is enough because the items probably share one style, but that still needs a look in the layout.